Layout IDs across the app are read through an indirection class, ResLAYOUT from com.res.provider, instead of the module's generated R class. That extra layer hides where a layout lives and adds a dependency on a separate provider. Layout references should come straight from the app's own resources, with no change in behaviour.

HotWordViewHolder passes ResLAYOUT.item_ar_hot_word to the ItemViewHolder constructor, and then binds ItemArHotWordBinding on itemView. The binding class already comes from com.elrovio.beautyplus.databinding, so the layout probably belongs to the com.elrovio.beautyplus module. Its generated R.layout.item_ar_hot_word should therefore be the direct equivalent. I could keep ResLAYOUT and only redirect its fields, but that keeps a pointless layer. So I'll import com.elrovio.beautyplus.R and use R.layout directly. I'll drop the ResLAYOUT import so nothing depends on that provider here.

The same swap is needed wherever ResLAYOUT appears. That includes dialogs returning it from getLayoutId, view holders, adapters, fragments inflating with DataBindingUtil, and a Kotlin ViewStub factory. I still need to search the project for any remaining ResLAYOUT users before the provider can go. The main risk is a layout that lives in a different module's R. A build plus a quick check that each screen still inflates should confirm the IDs resolve to the same layouts.